The session event store no longer builds against the SDK's reworked network helper, request callback and database order factory, which other classes already use. It should compile again and keep behaving as before. Events should park while offline, leave the pending list once the upload succeeds, and reach the database queue.

This store depends on three shared pieces whose names have changed. The upload task checks connectivity through DeviceInfoUtils before sending. The upload callback overrides RequestCallback's success method, and dispatchTask builds a DbOrder from DbOrders before enqueuing it. The controller now calls DbOrders.newCallOrder, the install-referrer code in StatsManager overrides onSuccess2, and DeviceInfoUtils now provides isNetworkConnected. I match those names here rather than adding aliases or wrappers, so the whole SDK uses one vocabulary. The callback matters most. Its @Override lets the compiler catch a mismatch. Without that, a stale method name would never run, records would stay in pendingEvents, and the same events could be sent again.

isNetworkConnected needs an active network that reports connected, and it returns false if the lookup throws. In that case the task parks rather than sending. The null-context guard and the waitingForNetwork flag stay as they are. A test should cover three things: offline runs register the network listener only once, a successful response removes the record from pendingEvents, and dispatchTask enqueues an order only when a listener is set.